When the news sync fails, tapping news while it is still running leaves the user stuck on the waiting dialog, and later taps keep reopening it. A failed sync should also end the wait, so news opens with the already stored items.

Today the news tap checks isfinish. If it is true, the tap dismisses myDialog and opens news. Otherwise it shows the dialog and remembers the tap in isgonews. Only the success branch of the sync callback ends that wait. It compares the local history (cursor c1) against j_news_resp.News, deletes stale rows through dpHelper via cursor c2, and resets isFirst so the next resume retries. When the sync fails, nothing sets isfinish or dismisses the dialog, so the user waits indefinitely.

I'll add an else branch that sets isfinish to true and dismisses myDialog. The news screen can then open with the kept local data, and isFirst stays as it is so a later resume can still retry. I'll also update the comment above the tap check, since after a failure the dialog closes without opening news. While I'm here I'll close c1 and c2, which are never closed now. A test should fail the sync after a tap and check that the dialog closes and that the next tap opens news.